The call-to-action button in the native image interstitial dialog (NativeImageAdDialog) is still built on the old download-button view. That leaves it out of step with the clickable ad views used elsewhere in the SDK, so it may not get the same click and feedback handling. The button should use the shared clickable ad view while keeping its current look, text and feedback registration.

Right now NativeImageAdDialog declares its public downloadButton field as a DownloadButton and builds it with new DownloadButton(getContext()). After that it registers the button with AdViewScanner.registerFeedback, calls initStyle(), and calls setText(adModel). I want this button to be an AdClickableAdView, the shared clickable view in the same clickable package. Swapping both the field type and the constructor call is enough, as long as AdClickableAdView offers the same initStyle() and setText(AdModel) methods and whatever else this dialog calls on the button further down. I still need to check that. I also have to look for code in other classes that reads the public field and expects a DownloadButton, because any of them would stop compiling. If it turns out the other dialogs have already moved over, the change here is just for consistency. Keeping the field name downloadButton avoids touching every place that uses it.

I'm also importing AdParams from the unified base package. The button setup or nearby code probably needs it, for example to pass ad configuration along, and I need to confirm where it is used so the import doesn't go unused. A test should check that the dialog still builds its button, that the button shows the text taken from the AdModel, that it is registered for feedback, and that a click still reaches the dialog's AdListener with the right click area.